On the login screen, every keystroke in the username or password field recomposes the form. Each recomposition registers a fresh autofill node for that field, so the autofill tree keeps growing while the user types. Each field should keep exactly one autofill node no matter how often it recomposes. Otherwise the autofill service sees stale duplicate entries and the tree grows without bound.

Inside its `composed` block, `kampvuurAutofill` builds a new `AutofillNode` on every composition and adds it to `LocalAutofillTree.current`. A recomposition therefore creates a new node object, and the tree gains another entry. The old node stays registered for the same field. Typing the username and password recomposes on each character, so after logging in the tree holds far more than two nodes. The fix is to `remember` the node, keyed on `type` and `onFill`, so recompositions reuse the same instance. Adding that instance to the tree again then changes nothing. Keying on `onFill` means a caller that passes a new lambda on each composition still gets a new node each time. `LoginScreen` probably passes stable callbacks, but that needs a look.

For the test, I capture `LocalAutofillTree.current` inside the composition content of the login screen test. That needs `ExperimentalComposeUiApi`. After the existing successful-login flow has typed into both fields and waited for the session, I assert that the tree's children count is exactly 2, one per field. This pins down that typing does not add nodes.